The after-sale bean types use cryptic abbreviations: Hb for poster images and Zl for downloadable material files. Anyone reading the adapters or activities has to guess what they hold. Rename them to descriptive names throughout the mine module so the code reads clearly, with no change in behaviour.

AfterSaleImgsAdapter is a BaseQuickAdapter over Hb, a Parcelable with a name and a url. It lays out images three per row at a 0.8 width-to-height ratio. Hb and its sibling Zl sit in AfterSaleRecord as the fields hb and zl. They are consumed by this adapter, LianXiFaXingImgsAdapter, AfterSaleKaiBenAdapter and the two activities that cast record lists to MutableList. The names say nothing about content. I am renaming the classes to PosterFile and MaterialFile rather than adding typealiases, because aliases would leave both names alive and keep the confusion.

The JSON keys hb and zl probably come from the server, so I keep the field names on AfterSaleRecord. Only the element types change. The companion CREATOR objects keep their name but must change their type argument too, along with the parcel read loops in AfterSaleRecord. The parceled layout stays the same, so round-tripping still works. The unchecked casts to MutableList in the activities stay as they are and only get the new type argument. A test should parcel and unparcel an AfterSaleRecord and check that the hb and zl entries survive intact.